Repository code increasingly calls the response helpers as ordinary functions with the collector first, as in handleResponse(this, result) inside a flow builder. Only the extension-receiver form exists today, so those calls do not compile. Both call styles should work and behave identically.

Today handleResponse and handleSpecialResponse exist only as extensions on FlowCollector<T>. handleResponse throws response.fetchException() when the response is not a success. handleSpecialResponse just emits. The repository functions, such as the property search's propertyListFlow builder, are being rewritten to pass the collector explicitly, and that form has no matching declaration. I'll add top-level overloads taking (collector, response) that simply delegate to the extension, so there is one implementation and no drift in the error handling.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters would therefore have the same signature and clash. That is why each overload needs its own @JvmName, handleResponseTo and handleSpecialResponseTo. At Kotlin call sites the names stay the same, and the differing arity keeps overload resolution unambiguous even inside a flow block. A test should check that both forms emit the same value on success and throw the same exception on failure.